Several local variables in MainActivity have names that say nothing about what they hold: an AlphaAnimation called au, an AsyncTask called animal, and the animations arena, spar, forward and thrust. Anyone reading the song-details fade, the list-loading task or the slide-and-fade transition has to trace each use to learn what the variable does. I want these locals renamed so the names describe their role, such as which view group an animation moves or fades. Behaviour must not change at all: the same animations, durations, offsets and task execution.

In the song-details code, au is a one-second fade from 0 to 1, and it is started on both artistName and albumTitle. In the play/pause area there are two AnimationSets, set and set2. Each gets a TranslateAnimation and a 1.0-to-0.0 AlphaAnimation. In set the translate goes to -100 on Y, so it slides up. In set2 it goes to +100, so it slides down. Both sets run for 400 ms. Elsewhere, animal is an AsyncTask that starts right after lowerLayout slides down and fades and albumart fades out. Its onPostExecute probably rebuilds the list view. That task is what later gets executed inside a try/catch.

The names au, arena, spar, forward, thrust and animal give the reader no clue about any of this. I am choosing names from what each object does. The fade for the two text views becomes detailsFade, which sits next to the existing songFade. The -100 pair becomes topSlide and topFade. The +100 pair becomes lowerSlide and lowerFade, which fits lowerLayout elsewhere. I am judging "top" only from the upward offset, so I should check which views set and set2 are actually started on. The AsyncTask becomes listLoader. If its body turns out to do something other than load the list, I should pick a name that matches.

I am leaving set and set2 alone for this pass, even though they are just as vague. Renaming them means touching their listeners and every startAnimation call, and that is wider than I want this change to be. They are a good candidate for a follow-up.

Each variable is local, so only its declaration and its uses within the same method need updating. The new names must not shadow any field, and I should search the class for existing members called listLoader, topFade and the rest. Because this is a pure rename, there is no new behaviour for a test to cover. Compiling proves every reference was updated. A quick manual check of the song change, the list transition and the play/pause animation confirms the durations, offsets and sharing of detailsFade between both views are unchanged.